The phone-number edit screen loses its state when the system recreates it, for example after a rotation or after the process is killed in the background. The recreated screen has no phone number, no patient id and mode 0, so it shows the wrong thing and cannot save. A failed save also has a problem: the stored number already becomes the one that was typed, so the user cannot simply retry it. The screen should survive recreation, and the number should change only after the save succeeds.

Right now `PhoneNumberEditFragment` keeps `phone`, `patientId` and `mode` in plain fields. `newInstance` sets them, through setters. When the system rebuilds the fragment, it uses the no-argument constructor, so those values are null and 0, as the class comment says. There is a second problem in the submit path. It assigns `phone = inputStr` before `ContactUpdateTask` runs, so a failed save still leaves `phone` holding the new number. If other code compares the input with the current `phone`, which seems likely, the user then cannot send the same number again.

For recreation, I'll write the three fields to `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. On first creation the bundle is null, so the setter values stay as they are. I prefer this to moving everything into an arguments bundle. The setters and `newInstance` keep working unchanged for callers. It also matches what the other edit and list fragments are getting at the same time, such as `GenderEditFragment` and `AgePickerFragment`.

For the save, I'll send `inputStr` to the entity and stop touching `phone` before the task runs. `PhoneUpdateListener` then needs the new value passed to it. It should assign `phone` only on success and read it for the result. The listener's constructor and its success handling still need a look. The class comment and the inline comment also need updating.

Tests should check three things. First, a recreated fragment gets back `phone`, `patientId` and `mode`. Second, a failed update leaves `phone` at its old value. Third, a successful update sets `phone` to the submitted number.